Importing a pack, session or combo file asks the import question before anything in the file has been read. A file that can't be imported only fails after I've already picked an option, and the dialog can't show what the file holds. A finished import only leaves a one-line notice, so nothing says which packs the imported content still needs. Separately, the saved master volume isn't applied when audio starts. I want the file read and checked first, the dialog built from that result, a clear reason when a file is rejected, and the volume applied from startup.

Today `startSync` puts a bare `ImportRequest` into `pendingAction` right away, so the import dialog opens before the file has been looked at. The real work happens later in `importFile`. It opens the source, calls `PackCodec.readManifest`, and builds an `ImportPlan` with `PackCodec.planImport`, all after the user has chosen replace or keep. A bad or foreign file therefore only shows up as an exception's message after the choice. The dialog has no plan to describe. The only feedback on success is `setNotice("Importado: …")`.

I'll move planning ahead of the dialog. `startSync` sets `importing` to true and launches a `PadControllerJobs` job (kind 9) on the IO dispatcher with the request attached. That job yields either an `ImportPlan` or the reason it failed. A new `planned` callback clears `importing` in both cases. On a plan, it stores the plan on the request and only then publishes `pendingAction`, so the dialog (which waits for `request.plan != null`) can present real contents. On anything else, it posts a notice: the `PackException` message when there is one, and the generic "No se pudo importar ese archivo." otherwise. I could keep planning inside `importFile` and show a generic dialog, but then the file is still rejected after the question is asked, which is the problem itself.

`importFile` then reuses `request.plan` instead of planning again. It still opens the source once more to extract sound fonts, and still builds its `ImportItems` library for the merge. One thing to keep in mind: the plan describes the library as it was when the file was picked. If something changes while the dialog is open, the plan is slightly stale, which seems acceptable. When the import finishes, I collect the packs from `plan.needs` that `isPackAvailable` says are absent, deduplicated. I publish an `ImportState` with the added items, title, mode and that missing list through `pendingImport`, replacing the plain notice, so the screens can announce the result or offer the missing packs. Failures keep the existing notice path.

Unrelated but small: `startAudio` applies the fast-audio preference but never the saved volume, so the engine runs at whatever gain it defaults to until the slider moves. I'll call `Synth.INSTANCE.setGain(volume() / 100f)` before `start`.

Tests should pin down several things:
- An unreadable file yields a notice, no pending dialog, and `importing` back to false.
- A valid file produces a `pendingAction` whose request carries a plan.
- After import, `pendingImport` lists each needed-but-unavailable pack exactly once and omits packs already present.
- Starting audio applies the stored volume as a fraction.